When a client app drives the embedded player's ad overlay over binder, only the title shows up. The secondary text and the thumbnail that the client sends are accepted but never appear on the overlay. The Close and Skip buttons are not offered even when the client has registered a listener. A client integrating ads can set only part of the overlay, and its users cannot skip an ad. The overlay should show the client's title, subtitle and thumbnail, and it should show Close and Skip once the client listens. Taps on those buttons should reach the client, and sending no title should clear it.

The end-to-end test binds EmbeddedPlayerService the way a client app does. It sends the listener and a title through a single call helper, which is hard-wired to the ad overlay descriptor and switches between writing a binder and writing text. It then checks that "Summer sale" appears and that tapping Close is heard as "closed". In RemoteAdOverlay, setSecondaryText only keeps the text in a field and setThumbnail only keeps the bitmap. Neither reaches the presenter or its view, so codes 3 and 4 have no visible effect. The presenter is typed as a bare AdOverlayStateListener, so the overlay cannot reach the view. Nothing in the listener path, code 1, makes the buttons visible either.

My plan for the secondary text is to treat it as the ad's subtitle, not a separate field. RemoteAdOverlay keeps the current AdMetadata, and setSecondaryText builds new metadata that keeps the existing thumbnail and carries the new text. Then the state goes to the presenter like any other change. The client's thumbnail is different, because a new state can clear the metadata's thumbnail. So I hold the client's bitmap and set it directly on the presenter's view. I also reapply it after every state push, which is gathered into one push method. For that I need the presenter typed as AdOverlayPresenter so I can reach its view. That constructor change breaks the part of ClientCallbacksTest that built a RemoteAdOverlay around an ad-hoc AdOverlayStateListener. That check leaves that test, and its "does nothing until the overlay exists" assertion stays.

The Close and Skip buttons act through the client's listener, so showing them unconditionally would offer taps that go nowhere. Instead, AdOverlayServiceStub posts a showButtons call on the handler right after the listener is set for code 1. Because both are posted to the same handler in order, the listener should be in place before the buttons appear. showButtons sets a layout and controls that enable the buttons and pushes the state. I still need to check how the presenter maps AdLayout and AdControls to the Close and Skip views. The comment on AdOverlayServiceStub should also say that setting the listener shows the buttons, and that codes 2 and 3 are the title and subtitle.

For edge cases, a null title is written as a zero presence flag and should clear the title from the view. Pushing a new state must not wipe the client's thumbnail. Secondary text arriving before any metadata starts from AdMetadata.EMPTY.

The test needs restructuring to cover more calls. I'll pull out a bind helper that creates the service, registers its binder for the intent's component and returns what the connection receives. I'll also add a generic call helper that takes a descriptor, a code and a Consumer<Parcel> for the arguments. It should idle the main looper after each transaction, so posted work has run before any assertion. A small text writer covers the null and non-null cases. find grows to match either a text or a view type, so the test can locate the ImageView holding the thumbnail.

The test should pin down several things. Title and subtitle both appear after codes 2 and 3. The ImageView's drawable is the 16-wide bitmap sent with code 4. Close and Skip ad are visible once the listener is set. Tapping each, in order, is heard as "closed" and then probably "completed" from the skip path, which I need to confirm against the listener wiring. Finally, sending code 2 with no text removes "Summer sale" from the overlay.